The course-list loading code opens the course XML files and never closes them. This covers the bundled courses.xml in assets, the courses.xml in app-private storage, and each course KML read to work out a course's location. Every time the list is built, one or more streams stay open until garbage collection, or for good. Loading many course KMLs in a row can leak a lot of file handles and may trigger resource warnings. Each stream should be released once it has been read, whether parsing succeeds or fails, and the parsing results should not change.

Three static readers each open a stream and hand it straight to an XmlPullParser. In parseCoursesFileFromAssets the call to manager.open("courses.xml") is passed inline into setInput, so there is no reference to close at all. parseCoursesFile keeps the FileInputStream from ctxt.openFileInput in a local, and loadCourseInfo keeps its InputStream from am.open(postfix) in a local. In both cases that local is declared inside the try block and is never closed. The parser does not close its input, so each call leaks a descriptor. loadCourseInfo is probably called once per course KML, which makes that leak the one that adds up.

Closing only on the success path is not enough. Each method has catch blocks for IOException, and loadCourseInfo also catches XmlPullParserException. The parse can fail partway, after the stream is already open. The close belongs in a finally block. For finally to see the stream, I hoist each stream variable above its try, initialize it to null, and assign it inside. The null check matters because open itself can throw before anything is assigned. close() throws IOException, so I wrap it in its own try and swallow the error. A failure while closing a read-only stream we are done with has nothing useful to report, and it must not hide the original exception or change the return value. loadCourseInfo returns ci from inside the try, and finally still runs on that return, so the stream is closed on the success path too.

I considered try-with-resources, but this is Android code and may target API levels where it isn't available, so an explicit finally is the safer choice. Everything else stays the same: the catch blocks, the log and printStackTrace calls, the Collections.sort in the assets path, and the null return from loadCourseInfo on failure.

For tests, I'd wrap the AssetManager or context stream in a spy that records close(). The test should check that close happens once on a valid file, once on malformed XML, and never when opening throws. It should also check that the parsed course list is unchanged.